The magazine detail screen's page-transform code calls its scroll view variable `ballGrid`, which misdescribes what it holds. The lookup helper's parameter is called `stringExtra`, which names where the value came from rather than what it is. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

In the page transformer, when `position` is 1 or -1, the code finds the `ParallaxScrollView` with id `R.id.scroll` and calls `fullScroll(View.FOCUS_UP)` to snap the page back to the top. The local variable holding that view is named `ballGrid`, which is probably a leftover from code copied elsewhere, since nothing here is a grid. I'll call it `scrollView`, matching both its type and the view id. Likewise, `findCustomItem` takes a string it compares against `TodayItem.getId()`. Naming it `stringExtra` ties the helper to its caller's intent extra. Calling it `id` says what the comparison actually uses.

This is a pure rename. The casts, the `equals` comparison, the loop and the fallback to 0 all stay as they are. Only the Javadoc wording changes, to say "id" instead of "extra". Both names are local, so callers of the private helper need no change. There is nothing new for a test to pin down. Existing behaviour, such as returning 0 for no match or a null id, should still hold.